The map screens still carry leftovers from the Google Maps sample code. The user's current position is held in a variable named "sydney", which misleads readers. Some map screens also hold an unused GPS local. Tidy these so the code says what it does, with no change in behaviour.

In ScrMapTest.onMapReady, the LatLng built from Mi.GPS.LatitudeF and Mi.GPS.LongitudeF is named sydney. That name is a leftover from the sample template. The value is actually the user's live position. It places the "I'm Here" pinman marker and is the target of the zoom-15 moveCamera call. I'll rename it UserPos and update all of its uses in this method: the marker position and the camera update. The car marker sits 0.002 degrees east of the user; that code between them I'll look over for any remaining reference to the old name. Renaming is purely cosmetic. Extracting a shared helper across screens would be a larger refactor than this cleanup needs.

The same rename applies in ScrQuickBook's map redraw. There it feeds the marker and a zoom-13 camera move. Two other map screens declare a ClsGps2 GPS local that they never use, and those lines can go. No test should see any difference. A quick manual check is enough: the markers and the camera centre stay where they were before.